The value held by IntSlot is never brought back into range. Both clampValue and normalize only reset it when it is below 0 and above 127 at once, which cannot happen. Any value outside 0–127 should be replaced, so the slot always holds a valid value.

Both methods decode the stored value as state * -1402601025. They then test for less than 0 and, nested inside that branch, for greater than 127. A decoded int can't satisfy both, so the reset via nextValue never runs and out-of-range values persist. The intent is clearly a range check, so the two tests should be joined with an OR: when the decoded value falls outside 0..127, state is set to nextValue(...) * -1472532929. In clampValue, the dummy == 290234697 early return currently appears at both nesting levels. After the change it belongs once, inside the combined branch, which keeps its behaviour for that argument.

Edge cases are the boundaries. Decoded 0 and 127 must stay untouched, while -1 and 128 must be replaced. A test should set state to encoded values at and just beyond each bound, call both methods, and check that only the out-of-range cases change. It should also check that clampValue with the 290234697 argument leaves state alone.